On the impression screen, when a request fails (a network error or an error message from the impression list call), the pull-to-refresh or load-more spinner never stops, and the next load-more skips a page. Pull and load gestures also seem to follow the tag list's scroll position instead of the main list's. Failures should end the spinner, keep paging correct, and gestures should follow the intended list.

Two `ScrollBoundaryDecider`s are built in a row, and both go straight into `smartfreshlayout.setScrollBoundaryDecider`. The second one is commented as the same rules judged on the tag list's scroll position, so it silently replaces the first, and refresh and load-more end up following the tag list. I'll keep the tag-list decider as a local, `biaoqianDecider`, and not install it at that point, so the first decider stays in effect. Whether it should be swapped in when the tag view is showing still needs a look elsewhere in the file.

The failure callbacks `unknownFalie` and `impressionitemlistFaile` show a toast and toggle the empty and error views, but never call `finishRefresh` or `finishLoadMore`, so the header or footer keeps spinning. Load-more probably increments `pager` before it sends the request, so a failed page is skipped next time. In `unknownFalie` I roll `pager` back only if `isLoading()` and `pager > 1`, checked before finishing. In `impressionitemlistFaile` I finish first, so `isLoading()` no longer tells me anything, and `pager > 1` is the only guard. A refresh probably resets `pager` to 1, so that guard should be enough, but I still need to check it. A test should fail a load-more, then check that both spinners stop and that the next request asks for the same page. It should also check that a failure on page 1 never takes `pager` below 1.